The preference delegates for settings carry duplicate accessors named only a and b. They just forward to getValue and setValue, and callers use the opaque names. Callers should read and write settings through the standard property-delegate methods, so the settings code is readable and has a single access path.

Right now OpenAiClient reads the chat model with browserConfig.chatModel.a(browserConfig, BrowserConfig.delegatedProperties[77]). BooleanPreference and StringPreference each define a and b, which only call getValue and setValue, the methods that already implement ReadWriteProperty. That leaves two names for one operation, and the class comments have to explain what a and b mean. I plan to drop the wrappers and call getValue and setValue directly. I prefer that to keeping a and b around, because the interface methods are the contract Kotlin delegation already uses. The behaviour stays the same, since the wrappers did nothing beyond forwarding. The model is still read on every request, so a changed chat model still reaches the next call.

Removing the wrappers breaks every caller, so all of them need updating in the same pass. That includes SettingsFragment, ToggleOptionsHandler, ShowContentMenuProperty, the settings tests, and the class comments that describe a and b. The signatures are not quite identical: BooleanPreference.a returns a primitive boolean, while getValue returns Boolean. Callers such as the negation in ToggleOptionsHandler will therefore unbox, which probably works only as long as getValue never returns null. Because chatModel.a passed a String straight into ChatRequest, the request body built here should be unchanged. The existing tests that read toggles through getValue should keep checking that the stored values round-trip.